The sign-in and update-check screens have no tests for failure paths. These include an unreachable server, a server too old to use, and a new app version whose download fails or is not an APK. Those are the paths users hit when things go wrong, so they need tests.

The shared test helpers in this file offer a waitFor that idles the main looper in 20 ms steps. The stub server the tests already use gives only its fixed answers, so I can't get it to report an old server version. It also can't offer a new app version with an APK link of my choosing, or fail to answer at all. I want two small helpers here. The first is a throwaway HTTP server on 127.0.0.1 on a free port, built from the JDK's com.sun.net.httpserver, that answers each path from a map and returns 404 otherwise. The second is a fixed address on port 9 where nothing should be listening, to stand in for an unreachable server.

The JDK server is enough for this and needs no new dependency. A 404 is sent with length -1, meaning no body. Each server is left running, which is probably fine for short test runs. The tests should pin down the exact error messages and the Retry label.